The upload progress listener no longer compiles for the three publish screens (business story edit, story edit, and publish story). Their upload tasks are now Kotlin inner classes and cannot carry the static progress helpers this listener calls. Progress reporting for these screens needs to work again, with the studio upload cases left as they are.

In `transferred`, the listener switches on `action`. For codes 0 to 2 it calls a static method on the task class, such as `EditBusinessStoryAfterPublish.SavePublishToServer.forwardUploadFile`, passing the cast `target`, the cast `view` activity and `transferredBytes`. These `SavePublishToServer` tasks are now Kotlin inner classes. An inner class holds no static members, so those static helpers can't live there, and the calls fail. An inner class instance also already carries its outer activity, so passing the activity in from `view` is redundant.

I'll cast `target` to each screen's `SavePublishToServer` and call `forwardUploadFile`, `handleUploadProgress` and `onUploadProgressUpdate` as instance methods that take only the byte count. I could move the helpers to a companion object or top-level functions and keep the static-call shape, but that keeps a redundant activity argument and adds indirection for no gain. Codes 3 to 5 still use static calls on `StudioUploadActivity` inner classes, since those stay Java-style. I'll rewrite the comment so it says only those codes need the activity as `view`.

I still need to confirm that each Kotlin task exposes those three methods publicly with a single `Long` parameter, and that nothing else calls the old static forms. A test should build a listener for each of codes 0 to 2 and check that `transferred` reaches the task's progress method with the exact byte count, and also that codes 3 to 5 still reach their studio handlers.